Visibility calls in the fingerprint auto-input screen pass bare 0 and 8 to setVisibility. Readers have to remember which number means shown and which means removed. The same cleanup is going through other views. The screen should use the named visibility constants so that it reads clearly and behaves exactly as it does now.

In updateView, when deviceInfo.openSelfInput is true, enableButton gets 8 and disableButton gets 0, and statusText gets one string. Otherwise the two buttons swap and statusText gets a different string. The comment above says exactly one button is visible, but the raw numbers make that hard to check. 0 is View.VISIBLE and 8 is View.GONE, so I replace them with View.VISIBLE and View.GONE. The values are the same, so behaviour does not change, and GONE stays GONE rather than becoming INVISIBLE, so the hidden button still collapses its space. I am not touching the resource IDs passed to ResourceUtil.getString; they are out of scope.

I need to make sure android.view.View is imported in this file, because at least one sibling file needed that import added. No logic changes, so a test only has to confirm the button states. With openSelfInput true, enable should be GONE and disable VISIBLE; with it false, the reverse. That matches what happens today.